PillarId hands out its entry list as a project-local `EntryList` type built through `EntryListImpl`. Callers, Kotlin callers in particular, expect the standard Kotlin enum entries type from `getEntries()`. The enum should expose its entries that way, so it behaves like any other Kotlin enum.

Right now PillarId keeps a static `$ENTRIES` field, built by wrapping `values()` in `EntryListImpl`. `getEntries()` returns it typed as `unnamed.EntryList`. That home-grown type means anyone who wants the standard `EnumEntries` has to convert or cast. It also ties the enum to a helper that the Kotlin stdlib already provides. I'll build the field through `EnumEntriesKt.enumEntries(values())` and change both the field type and the `getEntries()` return type to `EnumEntries`. I'm not keeping `EntryList` as an adapter, because that would leave two parallel abstractions. The ordering and contents stay those of `values()`, so Hands and the other constants keep their positions.

The return type changes, so every caller of `PillarId.getEntries()` typed against `EntryList` needs updating. Other enums that use `EntryListImpl` probably want the same treatment. A test should check that `getEntries()` equals `values()` in order and size, and that the returned object is an `EnumEntries`.